The CardHolder interface's method names misdescribe what they do. `isEnabledState` actually reports whether the card should prevent its content from overlapping the rounded corners. `setSize` sets a minimum size. `setPaddingRect` takes parameters named x, y, l, w when it really receives left, top, right, bottom shadow padding. These names mislead anyone implementing the interface. The names should say what each method means, and nothing should change in behaviour.

In RoundRectCardDelegate, `initialize` and `updatePadding` pass `holder.isEnabledState()` into `setAddPaddingForCorners`. So that boolean is the prevent-corner-overlap flag, not any "enabled" state. The test fake in ViewPiecesTest already backs it with a field called `preventCornerOverlap`. `applyPadding` calls `setSize` with the ceiling of the computed minimum width and height. It calls `setPaddingRect` with the left, top, right and bottom values from the drawable's padding rect. The names are the only problem. Renaming them on the interface, to `getPreventCornerOverlap`, `setMinimumSize(width, height)` and `setShadowPadding(left, top, right, bottom)`, makes each call site read correctly.

This is a pure rename. The arguments, their order and the rounding up of minimum sizes all stay the same. Every implementor of CardHolder has to be renamed along with the interface. That includes the test fake, where I only rename the overrides and leave its parameter names alone. Other delegates or views that implement or call these methods probably exist and still need a look, or the build will break. No new test logic is needed. The existing test should still check that `preventCornerOverlap` reaches the drawable and that the minimum size and the four padding values arrive in left, top, right, bottom order.